Adding a product to the cart through the price-sync path behaves differently from the normal add-to-cart flow in the view models. It stamps the menu-updated time with the session's current clock instead of the menu's own update time. It reports the country code to analytics where the other flow reports the currency. It also saves the product to a separate store, so anything watching the last added product never hears about it. This path should behave exactly like the regular add-to-cart flow. It should reach app-wide services the same way the rest of the app now does, so cart state and analytics stay consistent.

Right now `addProductToCart` in this task reaches the session and preferences through `AppComponent.get()`. It calls `getSession().getCurrentTime()` to set `setMenuUpdatedAt`. It passes `getSession().getCountryCode()` to both `AnalyticsTracker.trackProductAdd` and `AnalyticsLogger.trackAddToCart`. Inside the background block it calls `getSession().getProductStore().save(product)`. The same file also uses `AppComponent.get()` for the database in the product lookup and the cart insert, and for preferences in `isAvailableForDelivery`.

The rest of the app is moving to one cart manager as the single source of cart-related state. `BaseViewModel.addCartItem` now reads `getMenuUpdatedAt()` and `getCurrency()` from it and records the product with `getLastAddedProduct().m(...)`. `CartViewModel` and `AddressViewModel` follow the same pattern. This task is a second entry point into the same add-to-cart logic, and it has drifted. Its timestamp means "now" rather than "when the menu changed", so stale-menu checks built on `menuUpdatedAt` could be wrong. Its analytics events carry a country code where the other path sends a currency, so the two sources of add-to-cart events cannot be compared.

I could keep the session object and only add missing getters to it. That would leave two owners of the same state, which is what caused the drift. It is better to switch to `AppComponent.getInstance()` and the cart manager, mirroring `BaseViewModel` call for call. I will also move the database and preferences lookups to `getInstance()` so the file uses one accessor throughout. The meaning of `m` on the last-added-product holder is unclear from its name. I will call it the same way `BaseViewModel` does, which also calls it from inside a background block, and I will check that this is fine off the main thread.

There are some edge cases. `getMenuUpdatedAt()` may return nothing useful before a menu has synced, and it is worth checking what `setMenuUpdatedAt` does with that. The insert condition stays as it is: only items with quantity above zero whose product `getMenuId()` and `getMenuTempId()` match the stored preferences are written. `CartProgress.reset()` and `setLastCartUpdateTime` also stay. The "Home Page" and "manual" arguments to the logger do not change. Any remaining callers of `AppComponent.get()` or the session product store in other files need a look, so nothing still depends on the old store being filled.

A test should add a product through `addProductToCart` and then check four things. Preferences should hold the cart manager's menu-updated value, not a fresh time. Both analytics calls should receive the currency. The last-added-product holder should carry the product. A cart item should be inserted only when the quantity and menu ids match, and not otherwise.